The live room's lock-room request calls the account repository directly instead of going through the app's shared remote-call layer used for server requests. It should be routed through that layer, with the same request bodies and the same follow-up behaviour once the room is locked.

Right now the coroutine takes the event's code as the channel slug, returning early if there is none. It then calls viewModel.accountRepository.lockRoom itself. A lockLevel of 0.0 sends a LockRoomBody with null level and null unit. Any other level, including null, sends that level, and the unit is "TVS" unless the level is null. After the call it emits true on roomLockedFlow and runs onFinished. I want the request to go through a callable lock-room action in app.remote.calls, built from the repository, slug and body. The call sites then match the other remote calls, and the repository's own method signature is probably no longer the entry point here.

I keep the body construction exactly as it is, including the 0.0 check and the null-level case. The emit and onFinished keep running only after the call returns, so a failed call still sets neither. A test should pin down the body sent for 0.0, for null and for a nonzero level. It should also check that the locked flag and onFinished fire only after the request, and that nothing is sent when the event code is missing.